In the logistics message list, rows can show stale data after scrolling. A status other than shipping or return can still display the logistics line, and content without a comma can still display another message's order number. Each row should show only its own message's state.

This is a RecyclerView-style adapter, so holders are recycled. In convert, the status switch on orderMetaBo?.status only ever makes tvLogistics visible, in the shipping and return branches, and nothing in this method hides it again. A holder that once showed a shipped order keeps the logistics line when it is rebound to, say, a waiting-pay message. The order number has the same problem. When orderMetaStr contains a comma, tvOrderSN gets the text up to the first comma. Otherwise it keeps whatever the previous binding left.

The fix I want is to reset before the conditional code runs. I hide tvLogistics with setGone at the top, before the when, so only the shipping and return branches turn it back on. That is simpler than adding a hide call to every other branch and the fallthrough. For the order number I add an else that sets tvOrderSN to empty. The existing orderMetaStr?.isNotEmpty()!! still throws on null, and I leave that alone. A test should bind a shipping row, then rebind the same holder to a non-shipping row with comma-less content, and check that tvLogistics is gone and tvOrderSN is empty.